On the TV promocode screen, pressing the remote's OK (Enter) in the code field should move focus to the "Активировать" button. Today it tries to focus through Compose's FocusRequester.Default, which throws on requestFocus. The test suite also cannot press Enter in a field, so this path goes untested.

The promocode field's onKeyEvent consumes Key.Enter and calls FocusRequester.Default.requestFocus(). The action button is attached to that same Default requester. Compose's Default requester throws when requestFocus is called on it. So pressing OK on the remote crashes instead of reaching the button. The fix in the fragment is a dedicated FocusRequester field, actionFocus, that is attached to the button and requested on Enter. The test helper only types text through SemanticsActions.SetText, so nothing ever sends a key event and the crash stays hidden.

I'm adding pressEnter to ScreenTexts. It finds the compose root that holds a SetText node and focuses that node through SemanticsActions.RequestFocus. Then it dispatches Enter ACTION_DOWN and ACTION_UP on the owner view. The focus step matters because a key event goes to the focused node, so the field's onKeyEvent needs focus to see Enter at all. Going through real key dispatch is better than invoking any handler directly, because it follows the path a remote takes. The promocode test should call pressEnter after typing and then still be able to click the button and see "Промокод не найден". That shows Enter no longer throws.